The VIPJobHome model, like many other data models across the app's modules, carries its JSON binding annotations from packages with unclear short names such as be.e_2 and be.g_2. Other models use different packages again, like g.y.a or kg. Nobody can tell at a glance which JSON library governs these classes or what the annotations mean, and the mix of aliases is hard to maintain. The models should plainly declare their Moshi key mappings and adapter generation. Every existing JSON key, default value and Parcelable behaviour must stay exactly as it is.

VIPJobHome is a Parcelable data class. A class-level annotation, g_2(generateAdapter = true), marks it for adapter generation, and each constructor property has an e_2(name = ...) annotation that maps it to a JSON key such as "webview_url", "isCCMainFlowActive", "status_info" or "show_info_icon". Both come from the package be, whose names are unclear. Judging by the parameters, e_2 plays the role of Moshi's Json and g_2 the role of JsonClass. So the fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use those names directly. I will not add another alias layer or keep the be imports alongside, because a second indirection would just recreate the problem.

The key strings must not change at all, because the property names often differ from the keys: webUrl reads "webview_url", description reads "desc", isCCNewFlowActive reads "isCCMainFlowActive", and isShowDetails reads "show_detail". The defaults also stay as they are. gridInfo and isShowInfoIcon have no default, so they remain required, and the generated adapter should still reject a payload that lacks them. @Keep and the Parcelable companion are untouched.

The same swap is needed in the other models that use these aliases, among them Notification (also be), the trackerx nutrition models, RecommendedUser, BookMarkMediaResponse and SignupRequest (kg). It is probably worth checking that every affected module declares the Moshi dependency and, if codegen is used, its annotation processor. Keep or ProGuard rules that mention the old packages also need a look. A test should parse a representative VIPJobHome JSON and assert that every renamed key lands on its property. It should also check that omitted optional keys keep their defaults and that a payload missing grid_info or show_info_icon still fails.